The remote-control fragment and the touchpad fragment still refer to the remote key interface and key-code enum through the unclearly named types c_2 and d_2 in package n2. The device services, such as GoogleTVService, implement capability.KeyControl, and its sendKeyCode takes a capability.KeyCode. The fragments should work against those same capability types, so that the key a button sends, and the service that receives it, can be traced by name. Button behaviour and analytics logging must stay exactly as they are.

Today onRemoteButtonClick gets a d_2 from getKeyControl() and drops the press if it is null. The switch on the view id then logs an analytics event. For Input, Mute, Volume Down and Volume Up it calls sendKeyCode with c_2.SOURCE, c_2.MUTE, c_2.VOLUME_DOWN or c_2.VOLUME_UP and a null listener. The fragment's logic is fine. What is wrong is that it names the key types through n2, while the services are written against capability.KeyControl and capability.KeyCode. The names c_2 and d_2 say nothing about what they are.

I'll import capability.KeyCode and capability.KeyControl, type the local variable as KeyControl, and use the KeyCode constants with the same names. I won't keep n2 aliases or add an adapter layer, because that would leave two names for one concept. InteractionFragment gets the same treatment for BACK and HOME. getKeyControl() is probably declared in BaseFragment, so its return type has to become capability.KeyControl too. I still need to check that, and to check whether anything else still imports n2 before those types go. KeyControl is also getting default methods that post a not-supported error, so a service that does not override sendKeyCode reports an error instead of failing to compile. With the null listener the fragments pass, I need to confirm that ResponseUtil.postError tolerates null.

A test should pin down two things. First, each button id sends the matching KeyCode (SOURCE, MUTE, VOLUME_DOWN, VOLUME_UP) and logs the same event label as before. Second, a null key control sends nothing and logs nothing.